In the settings menu list layout, the local variable named y actually holds the button's resting X coordinate. A comment has to explain the mismatch. The variable should get a name that says what it is, so the positioning code reads correctly without the comment. Behaviour must stay exactly the same.

In the loop that lays out each setting button, x holds the start position for the slide animation. A second float named y is computed from menuWidth minus the button's bounding-box width, halved, minus 10. It is then passed as the first, horizontal argument to btn.btn.setPosition, while the real vertical value is setting.getPositionY() minus 8. A comment warns that y is really an X coordinate. That is a trap for anyone editing the layout, since swapping arguments to "fix" it would break positioning.

I'll rename the variable to restingX and drop the comment, because the name now explains itself. The arithmetic and the setPosition call stay the same. The moveIn and moveOut actions read the button's position after setPosition, so they are unaffected. The variable is local to this block, so nothing else needs to change. A layout check only needs to confirm the buttons still rest and slide where they did before.